The scan callback API names its Context parameter `materialName` everywhere, and its Javadoc pairs that name with "上下文" (context). The name says nothing about what the argument holds, so it misleads integrators and makes the docs read wrong. The parameter should be called `context` throughout the callback interface, the adapter, the service interface and its implementation. Behavior must stay the same.

In MPScanCallback every method takes a `Context materialName`, and the Javadoc describes it as 上下文. MPScanService's notify methods and MPScanServiceImpl use the same name. The impl simply forwards the value to the callback and to `close(...)` when the callback returns true, and notifyScanCancel calls onScanCancel without checking its result. The name is plainly unrelated to a Context. It was probably copied from somewhere else and then spread. I'll rename it to `context` in the interface, in MPScanCallbackAdapter, in MPScanService and in MPScanServiceImpl, and update each `@param` tag to match.

While I'm in there, the list overloads still say `scanResult` for a `List<MPScanResult>`. I'll make that `scanResults` in the service, the impl and the adapter so it matches what the callback interface already uses. Java parameter names are not part of the method signature, so existing implementors and callers still compile. Any other implementors in the project could keep the old names, but I should check them for consistency. No behavior changes, so the existing tests just need to keep passing. At most, a test can confirm that close is still called when a callback returns true.